In the WeChat share and Moments share paths of WebViewMoreoneActivity, the share type is set with a bare number, 4. A reader cannot tell that this means a webpage share, and it can silently drift from the SDK's meaning. It should use the SDK's named webpage share type, so intent is clear and behaviour stays a webpage card.

Both share methods build a Platform.ShareParams and call setShareType(4) before setting the title, text and other fields. The 4 is a magic number. It is probably meant to be the SDK's webpage share type. Nothing in the code says so, so a maintainer has to look it up, and a typo or an SDK renumbering would go unnoticed. The fix is to pass Platform.SHARE_WEBPAGE in both places. I want the SDK's own named value, not a local constant that could also drift. I still need to confirm in the SDK that SHARE_WEBPAGE really is 4, so that behaviour does not change.

The titles still concatenate transAmt, which becomes "null" if showValue was not passed. I am leaving that alone here. Other call sites of setShareType in the project probably use literals too and are worth a look. A test should check that the share params built in both paths report the webpage share type.